Role checks in the chat-room and wheel code compare the user's identity against bare numbers. 117 is the clan chief, 116 the deputy chief and 1020 the super admin. These literals are spread across the wheel dialog, the room "more" menu and the member popups. A reader has to already know what each number means, and a mistyped value would quietly give the wrong person the wrong buttons. I want these comparisons to use named role values from the shared constants class. Behaviour should stay exactly the same, and the role meaning should be obvious where each check is made.

In MPWheelDialog the chief check `identity == 117` shows up in many places. It decides whether rightBtn1 dissolves the wheel or shrinks the dialog. It decides whether rightBtn2 shrinks or opens the rules, and which icons those buttons show. It decides whether the start image stays clickable for a player who has already joined, and which go image is used. It also drives the visibility of chiefJoinBtn and hintTv, the icon swap once the game is in progress, the analytics-plus-start path in startOrJoinGame, and the guard in dissolutionWheel. Every one of these is the same question, "is this user the clan chief?", asked with a bare 117 and not always formatted the same way (`identity ==117` in one spot).

Other classes use the same numbers. RoomMoreDialog uses `identity >= 117` to decide whether the theme and wheel entries are shown. ClickMemberStateWindow and ControlMemberStateWindow switch on 1020, 116 and 117 to pick moderation layouts. These are the same role codes, so they belong in one place. LocalConfig already sits in the constant package next to LocalUrl, so I'll add CLAN_CHIEF, CLAN_DEPUTY_CHIEF and SUPER_ADMIN there. They must be compile-time int constants (static final int with literal initialisers), because they are used as `case` labels in switch statements. An enum would read better, but identity arrives as an int and is compared with `>=` in RoomMoreDialog. Switching to an enum would mean converting at every entry point, and that is more than a naming cleanup should take on.

The values have to be exactly 117, 116 and 1020 so that nothing changes at runtime. I'm keeping every comparison operator as it is. The `>=` in RoomMoreDialog stays a `>=`, which means it still lets super admin (1020) see the chief menu entries. In the member windows the switches keep their order and their fall-through grouping. 1020 keeps its own branch in ControlMemberStateWindow's first switch and shares a branch with 116 and 117 in the later ones. The `case 11` labels and the `!= 11` checks stay as they are. I don't have a confirmed role name for 11 yet, so naming it can wait.

One thing to watch is ClickMemberStateWindow. There, upMicLayoutByChief and onlineLayoutByChief take a boolean that is true for 1020 and false for 117. That mapping has to follow the new labels exactly. In MPWheelDialog the change is mechanical, but I'll cover all the sites, including the one inside the PROCESS-state branch that resets the icons, so no stray 117 is left behind. The existing comments that mention "identity 117" can stay, since they still describe the value correctly.

I should also check the rest of the project for other places that compare identity or permission against 116, 117 or 1020 outside these four classes. Those probably belong in the same cleanup, but I'll confirm each one is really the role code before I replace it.

For testing, the useful thing to pin down is that the constants keep their values: CLAN_CHIEF is 117, CLAN_DEPUTY_CHIEF is 116 and SUPER_ADMIN is 1020. Beyond that, a check on RoomMoreDialog's list for identities 116, 117 and 1020 would catch a flipped boundary. That check should expect the theme and wheel entries only at 117 and above. For the wheel dialog, running the button-icon and visibility logic with identity 117 and one other value should give the same results as before the change.